Renaming a JavaScript variable or class that a shorthand property holds carries the property key along everywhere. In `fetch('/x', {verb})`, renaming `verb` to `method` turns the key into `method` too, which silently changes what the callee receives. Renaming the local binding of `const {strain} = require("./tea")` does not keep the exported key. Find usages and rename of a global script's object member, such as `pail.drain`, also reach into another module's `module.exports = {ready, drain}`. The key should follow the declaration only in a module's own export object. Everywhere else it should stay as it is.

Today `JSReferenceExpressionImpl.holds` treats any shorthand property whose value resolves to a function, variable or class as "holding" that declaration. `isReferenceTo` then counts uses through the property as uses of the declaration, and `handleElementRename` leaves the shorthand intact instead of writing it out. That rule makes sense for `module.exports = {Form}`, where importers reach `Form` by that name and should follow a rename. For an object passed to `fetch` or `register`, or kept in a local `const o`, the key is a separate contract. The `o.verb` access shows that it must survive the rename.

I mean to narrow `holds` with an `isExportObject` check on the literal's parent. The literal counts if it is directly exported, which covers `module.exports`, `exports.a` and `export default`, or if it initializes a variable that the module exports through ES6 or CommonJS. The direct case can reuse `JSPropertyImpl.isDirectlyExported`, which is private today and needs to be package-visible. The variable case can probably reuse `ES6ImportHandler.isExportedWithNameOrDefaultOrAssignment` and `CommonJSUtil.isExportedWithModuleExports`. I prefer this to dropping the special case altogether, because export-object shorthands really should follow the declaration. The doc comments on `handleElementRename`, `isReferenceTo` and `holds` should say the same.

Destructuring takes a different path. A binding in `const {strain} = require(...)` is a variable whose name identifier is also the destructuring property's key. Renaming it rewrites both, and the module's export of `strain` is lost. I'll override `setName` in `JSVariableBaseImpl`. When the parent is a `JSDestructuringPropertyBase` that shares the identifier, the override first sets the property's name to the current text and then renames the binding, which produces `{strain: sieve}`.

The global-script case lives in `JSPropertyNameReference`. It already rejects properties that are another module's own when this file doesn't import that module. When the target is in a file with module status NONE, I'll also reject it if this reference's own property is another module's own relative to that file. That keeps `pump.js`'s export out of `pail.drain`'s usages.

The tests should pin down five things:
- the written-out keys for `verb` and `Form` outside exports;
- the shorthand `{Sheet}` in `module.exports`;
- the untouched `o.verb`;
- the destructuring rename leaving `tea.js` unchanged;
- usages of `drain` confined to `tank.js`, with its rename leaving `pump.js` alone.